The permission helpers and the fragment visibility listener are referenced under inconsistent package names (permission vs permissions; callbacks, listener, listeners) and method names across the app. Callers, including the base activity, should use one naming, and the project should build cleanly.

BaseActivity imports PermissionRequester and PermissionType from utils.permissions, but the Kotlin permission helper lives in utils.permission. It is a top-level extension file, so Java can only import it as PermissionRequester if the file declares that JVM name. I'm adding that name and renaming askForPermission to requestPermission, which now takes PermissionType instead of CustomPermission. I'll check BaseActivity's calls into the helper for the new name and argument type. I'm changing import paths rather than adding a second package, so the helper has one home.

The fragment listeners disagree too: some import FragmentVisibilityListener from activities.callbacks, others from activities.listener. They all move to activities.listeners, and the hide callback is probably renamed to onHidden. In BaseActivity, the instanceof check on previousFragment stays, and only the call becomes onHidden. Every other implementer, including CancelSubscriptionListener and PurchaseSubscriptionListener, still needs checking for the new method name. A test should pin down that hiding a fragment calls onHidden only on a previous fragment that implements the listener.